Resource-path checks for scenes are spread across several copies of an AssetPaths helper that live in different packages. ARView and the other scene views each import their own copy, so the rules can drift apart. All views should share one helper so that scene paths, asset paths and disk paths are validated the same way everywhere.

Right now ARView's loadScene handling imports AssetPaths from app.scene.kit.core.util. The other views import different copies from app.scene.util and app.ar.core.vision.util. ARView first checks that the path is non-empty and valid with isValidPath. A path without a leading "/" is then checked as a packaged asset through the context, and a path with one is checked as a file on disk. On failure it logs "bad param: loadScene, resourcePath" and returns. I want that flow unchanged. Only the source of the rules changes: a single shared class in app.util that every view imports.

The shared class names its methods after what they check: isValidScene (non-null, not empty, not ending in "/"), existsInAssets and existsOnDisk. So ARView's calls move to those names. I should compare isValidScene against the old isValidPath, because the old rule may have differed, for example on trailing slashes. Tests should cover these cases:
- an empty path and a path ending in "/" are rejected;
- a missing asset is rejected;
- a directory given as an absolute path is rejected, since existsOnDisk requires a file;
- valid asset paths and valid disk paths are both accepted.

The old helper copies and any other imports of them probably need removing once nothing uses them.